The device setting screen depends on dedicated device-setting accessors in ChannelDeskPreferences that are being retired. The screen should keep showing the toggle's current state and saving changes through the preference values that remain, so the setting keeps working.

Today `DeviceSettingActivity` sets `toggleSwitch` from `ChannelDeskPreferences.isDeviceSettingOn()`. Its `onCheckedChangeListener` calls `saveDeviceSetting`, which writes through `setDeviceSettingOn`. Since those accessors are going away, I am moving the screen onto existing preference calls. The initial state comes from `observeMuted().value`, which reads the current value of what is probably an observable holder rather than subscribing to it. The save goes through `setPushPreviewEnabled`. Reading `.value` once in `onCreate` keeps the same behavior as before: the switch reflects state at creation time and does not update live.

The part I need to check carefully is that the read and the write now use differently named preferences, "muted" and "push preview enabled." If they are not the same stored value, the switch will not show what the user saved last time. A muted flag could also have the opposite meaning to an enabled flag. A test should toggle the switch, recreate the screen and confirm the switch matches. Other callers of the retired accessors also need moving.